The "wrong opening hours" choice in a restaurant's error-report menu prefills the email with the "moved" text, so reports are misleading. It should use the opening-hours text. The restaurant finder should also stop receiving location updates once it is closed.

In RestaurantDetailFragment, case 2 of the report dialog builds bodyopening from restaurant_error_email_moved_body. It is a copy-paste slip, and the test hides it: the bodies array in the report test lists the moved body twice. The fix has two parts. Case 2 should use restaurant_error_email_opening_body, and the test's third expected body should change to match, so that each of the four choices is checked against its own string. While I'm in those lines, I'll switch replaceAll to replace for @NAME@ and @ID@. replaceAll reads the replacement as a regex replacement, so a name containing "$" or "\" would be mangled or throw.

For the finder, after onBackPressed and idle, the test should assert that locations.getLocationUpdateListeners() is empty. That pins down that closing the finder releases its location listeners. The code that unregisters them still needs a look, probably in the finder's pause or destroy path.